In the settings screen's update check, the server's version string loses its dots once it has been compared with the local version. Anything later in that callback that reads it gets "130" instead of "1.3.0". The server version should stay in its dotted form after the comparison, and the comparison itself should work as it does now.

Today the update-check callback overwrites `version` with `version.replace(".", "")`. It then compares that with `currentVersion`. If they are equal, it enables `mSetUpdateLinear` and hides `mSetUpdateNew`. Otherwise it shows the "new" marker when `Integer.valueOf(version)` is larger. Because the variable is reassigned, the dotted string is gone for the rest of the callback. Anything that reads `version` afterwards, probably to show it or pass it to the update flow, sees the stripped digits. I still need to check those later uses.

I'll put the stripped digits in a new local, `number`, and use it for both the `equals` check and the `Integer.valueOf` comparison. That leaves `version` untouched. Putting the dots back afterwards would mean guessing where they went. The existing limit stays: a version containing anything besides digits and dots still makes `Integer.valueOf` throw NumberFormatException. A test should serve a dotted version higher than the local one. It should check that the marker becomes visible and that any later consumer still receives the dotted string.